When the app is asked to set the wallpaper or save a bitmap and the image file cannot be written, the Dart side never gets a reply, so its call hangs forever. It should get a clear error instead. Opened asset streams should also be closed after use.

In the method-call handler, both the "setWallpaper" and "saveBitmapFile" branches decode the bytes, call saveBitmapFile, and reply on result only when the returned fileUri is non-null. A comment even admits that no reply is sent when the bitmap cannot be written. A MethodChannel call that never gets success, error or notImplemented leaves the Flutter future pending. I could make the null case return success(null), but callers would then have to tell a null path apart from a real one. A proper result.error carries a code and the message "The bitmap could not be saved", which the Dart side can catch. For the codes I use the method names.

Separately, in the share path, the AssetFileDescriptor is opened and its stream is copied with imageToFile, but afd is never closed. I close it once the copy is done. The lock screen's stream-reading helper likewise gets its inputStream closed. The test helper's Result needs an error override so the failure shows up as text. The test then makes external storage unwritable by deleting it and putting a plain file in its place, and asserts that both methods answer with the error message.